When no organisations or sets of books can be loaded, saving a user's access in the user/org admin page writes "All" for that user. An empty list should not grant everything. It should save an empty entry, so a loading failure never widens a user's access.

In UpdateProcUsrOrgAdmin I first strip the user's existing ORG and SOB lines. Then, for each of orgArr and sobArr, I set boolAllId to true and loop over the entries to build resultStr. Probably the loop clears the flag when some entry is not selected, and the flag being set is what turns the entry into "All". When the array is empty the loop never runs, so the flag stays true and an empty list reads as "everything selected". The clean fix is to start the flag as true only when the array has elements, with orgArr.size() > 0 and sobArr.size() > 0. That keeps the loop logic as it is and makes an empty list mean "nothing". I don't want a separate empty check after the loop, because this way the initial value itself carries the meaning.

Both the ORG and SOB blocks need the same change. A test should configure REPORTER as UsrOrgAdm with nothing to load, update CLERK, and expect "ORG:CLERK:" and "SOB:CLERK:" with empty values rather than All. The existing all-selected test should still produce All.